Several count and name methods use parameter and local names that don't match what they hold. The clearest case is `verseCount(aBook, aChapter, aVerse)`, which actually binds its arguments to Division, Book and Chapter. The names should match the columns and values involved, so the methods read correctly and are hard to misuse.

In this class, `verseCount` takes `aBook, aChapter, aVerse`. It passes them in that order as the Division, Book and Chapter placeholders of `SELECT MAX(Verse)`. The behaviour is right, but the names are each shifted one level down. A caller reading the signature would think it has to pass a verse and would probably pass the wrong values. I am renaming the parameters to `aDivision, aBook, aChapter` and feeding them into the same query in the same order. The SQL and the binding order stay as they are, so results should not change.

Because `verseCount` is an override, the same names should carry through the whole hierarchy. `ParallelBook` delegates it, and `DevotionalDatabase` uses `aVerse` for what is really the chapter. The sibling methods have the same trouble with locals: `vChapters` holding books, `vVerseCount` holding a chapter count, and so on. Those get renamed too. Nothing here should change behaviour, so a test only needs to confirm that `verseCount` still returns the maximum verse for a known division, book and chapter.